Code that encodes drawables and handles bitmap decoding takes the bitmap pool through a thin wrapper type, `il`, around Glide's `BitmapPool`. Each crossing into Glide has to wrap or unwrap it. The wanted outcome is for these components to accept and pass Glide's `BitmapPool` directly, with behaviour unchanged.

Right now the `cp` drawable encoder stores an `il` as its pool field and takes one in its constructor. Elsewhere, `tn.b.onDecodeComplete` builds `new il(bitmapPool)` around the pool Glide hands it. The `co` callback calls `bitmapPool.a(...)` to return a bitmap, and `ln.a` reaches into `pool.b` to get at the underlying `BitmapPool` for `BitmapResource.obtain`. So the wrapper adds an allocation per decode callback and an unwrap at each Glide call without adding anything. I'll switch `cp`'s field and constructor parameter to `BitmapPool`. In the related code I'll have the callback pass the pool straight through, call `put` where `a` was used, and hand the pool directly to `BitmapResource.obtain`.

Replacing the type everywhere, rather than adding overloads that accept both, keeps one signature per method. Every caller constructing `cp` or calling these methods with an `il` must be updated, so I still need to search the rest of the project for `il` uses. A test should check that on a recorded read failure the decoded bitmap still goes into the pool before the exception is rethrown. It should also check that `cp` still sends bitmaps and GIFs to the right encoder.